Two tests in MyMessageFragmentTest, covering friend requests, each start with the same six lines of setup. The users 我, 申请人甲 and 申请人乙 are created, each applicant signs in and calls "addfriends" with my uid, and then I sign in. Because the setup is copied, a fix made to one copy can miss the other, and more friend-request tests would copy it again. The tests should share one setup and behave exactly as they do now.

Right now both friendRequests_acceptAndIgnore_rowsShowTheAnswer_acceptingMakesFriends and friendRequests_acceptOne_thenTapAnotherAvatarBeforeTheAnswer_theAcceptedRowShowsIt create 我, 申请人甲 and 申请人乙 through Social.user. Each then signs in as 甲 and calls "addfriends" with tid set to me.uid, does the same as 乙, and finally signs in as me. Both bodies go on to open tab 1 of open("1") and read its rows. Neither test uses the User locals after that setup, so there is nothing the setup needs to hand back.

I'll move the setup into a private static helper that returns nothing, with a short comment saying who asks whom and who is signed in at the end. The order matters: 甲's request goes first and 乙's second. The row-index assertions in the second test, row 0 and then row 1, probably depend on that order, so the helper must keep it. I'll also keep my sign-in as the last step. Returning the users or turning this into a JUnit @Before method would be more than the tests need. Other code in the class, such as the tab helper and open(...), may not want this state, so a per-test call is the smaller step.

The shown(...) helper stays as it is and just moves below the new method. Nothing outside this file changes. There is no new behaviour to pin down, so the check is that both tests still pass with their assertions untouched.